The Javadoc and inline comment on navigateAfterLeave in SmartHomeInfoFragment refer to a method "u()" that the code does not call. The loop actually calls popBackStack() on the NavController. Update the comments to name the real method so readers aren't misled about how leaving a home clears navigation.

navigateAfterLeave runs its work on the UI thread. On success it clears the stored home through HomeDataStore.setSmartHomeInfo(null) and fetches the NavController for nav_host_fragment. It then loops on navController.popBackStack() with an empty body until that returns false, and navigates to createHomeSplashFragment. Both the method's Javadoc and the comment above the loop describe this as repeatedly calling "u()". That name is unclear and matches nothing in the method, so anyone reading the comment gets the wrong picture of what empties the back stack.

The fix is to replace "u()" with popBackStack() in both comments and leave the behaviour as it is. I'm only changing documentation here, not restructuring the loop or swapping in another call. Because nothing executable changes, no test applies. It's still worth checking whether other comments in the project use the same stray name, since they probably need the same correction.